The login view contract has three near-identical callbacks for finished QQ, WeChat and Weibo authorisation, even though every one already receives the platform that finished. The login presenter still calls those per-platform callbacks, and it still uses the old name for the result of a successful third-party login. As a result it no longer lines up with the login screen it drives. The presenter should report every platform's authorisation through one shared callback that carries the platform, and report the third-party login result under the name the view now expects. The screen can then handle all three platforms in one place.

Each of loginWithQq, loginWithWeixin and loginWithSina follows the same flow. It shows loading, calls umShareAPI.getPlatformInfo for its platform, and in onComplete passes share_media, the int and the map to a callback only that platform uses, then calls hideLoading. Because share_media already identifies QQ, WEIXIN or SINA, the three callbacks differ only in name. Separately, the request that sends the third-party identity calls onOtherLoginSuccess(user), but only when handleResponseCode accepts user.getCode(). The view side is probably being reshaped into one auth callback plus a bind-success callback, much as other presenters are being brought in line with their views' method names. If so, the presenter has to call the new names or it will not build.

I could keep the three per-platform methods on the view and forward them to a shared handler. That would only keep redundant entry points alive when the platform is already an argument. So all three onComplete handlers will call the one shared method with the same three arguments. The third-party success call becomes onBindSuccess, still inside the same handleResponseCode check. The ordering stays as it is: the view gets the result while loading is still shown, and hideLoading follows. I also need to fix the comments that name the old callbacks. The Weixin and Sina comments currently point at platform-specific callback names, so they should just say the flow matches QQ apart from the platform.

Anything that implements the login view now needs a single handler that branches on share_media. The new login activity is one. Any other implementor still needs a look. Tests should check that each of the three platforms reaches the shared callback with the matching SHARE_MEDIA value and the map unchanged, and that hideLoading is called after it. They should also check that the bind-success callback fires only for a code that handleResponseCode accepts, and not otherwise.